In the Hathway recharge history list, rows pick up data that belongs to other rows. When a record has an empty card number, transaction ID, customer name, date, amount or status, its row shows whatever the recycled row last displayed. An empty status can also carry over an earlier row's status and leave its success, pending or fail icon visible. Each row should show only its own record's data: empty fields appear blank, and a row without a status shows no status text and no icon.

In onBindViewHolder, each field is written only when the record's value is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, an empty value leaves the text from the last record bound to that holder. Status is worse. The code assigns `status` only when `list.hathwayStatus` is non-empty and never clears it. `status` seems to live outside the method, probably as an adapter field, so it keeps its value from whichever row was bound last, not just this holder's last row. The existing comment says the icons keep their recycled visibility when no status is seen, which means the wrong icon can appear.

I could clear every view once at the start of binding and then fill in the fields that are present. Instead I'll add an else branch to each check that sets the view's text to "", which keeps every field's handling in one place. For status, I reset `status` to "" before reading the record. In its else branch I clear `statusView` and set `successIcon`, `pendingIcon` and `failIcon` all to GONE. Making `status` a local variable would be cleaner, but other code may read the field, so I'd need to check first. Case-insensitive matching of SUCCESS and the other values stays as it is.

The DTH recharge adapter has the same carry-over problem with its card number, operator name, transaction ID, operator type and amount fields, its date, time and status, and its icons, so it gets the same treatment. Other list adapters probably deserve a look too. A test should bind a holder with a fully populated record, then rebind it with a record whose fields are all empty. It should assert that every text view is empty and that all three icons are GONE. A second case should bind two rows in order and check that the second row's empty status does not inherit the first row's.